The media-key handler in the player screen still reaches the player's running state through an unclear cast to M2.c_2 and its method i(), and it declares the generic Function1 type. Other player code is moving to a shared player base type with a readable isPlaying() and to o4.c_2 for callbacks. This handler needs to follow, so that play, pause and toggle keys keep working and the code reads clearly.

KeyHandler maps play, pause and toggle keys onto callbacks. Kind 0 reads a Compose key, and any other kind reads an Android key code. Before deciding, it casts the player to M2.c_2 and calls i() to ask whether playback is running. Play is requested only when that is false or when ExoPlayerImpl.H() is false. Pause is sent only while playing, but the key counts as handled either way. Elsewhere, PlayerStateReporter and PlayerEventListener are switching the same query to shared.BasePlayer.isPlaying(), and seeks go through A1.J_2.k. Many key and focus callbacks are also being declared as o4.c_2 instead of Function1. If this class keeps the old cast and interface, it drifts from everything around it, and it may break if M2.c_2 stops being what the player is.

I replace each M2.c_2 i() call with shared.BasePlayer isPlaying(): the play and pause branches for kind 0, and keyCode 127 and 126 for Android keys. The conditions stay the same, and so do the H() check and the handled flags. I switch the implemented interface to o4.c_2 to match the sibling handlers. Whoever registers this handler probably needs a look to confirm it accepts o4.c_2. A test should pin down that play fires only when not playing or H() is false, and that pause fires only when playing. It should also check that both keys report handled regardless.